Several endpoints in the API interface declare response types that no longer match what their callers expect. These are the short-writing detail, a writer's short-writing feed and the translators call. The news feed also has no way to page through the general news list without the English-audio filters baked in. These calls should decode into the types their callers read, and the news list should be pageable by page and size alone.

Today `getShortWriting` returns `ShortWritingResponse`, `getShortWritings` returns `ShortWritingsResponse`, and `getTranslators` returns `TranslationSource`. The companion `ApiService` interface already moves to `StatusDetailResponse` for the detail call and `WriterFeedResponse` for the feed. `UserApi` now holds a `Call<CachedTranslation>`. So this interface has to declare the same types, or the two definitions drift and the caller no longer compiles. `StatusDetailResponse` and `WriterFeedResponse` live in this same package, so only `CachedTranslation` needs an import. I will switch the three return types and leave their paths and parameters as they are.

For news, `NewsFeedLoader` now casts its value to `NewsResponse2` and reads `getNewsV2List`. The only `NewsResponse2` call here is `getEnglishAudioNews`. It hard-codes searchMode=2, website=english and audio=true, so reusing it would silently filter the feed. I will add a separate GET on v1/news that takes only page and size.

On edge cases, the new response classes leave `data` null when the body has none. The writer feed's list defaults to empty, so callers still need a null check on `getData()`. Other callers of the old short-writing types probably exist and still need a look. A test should parse sample JSON through Gson into each new return type, including a body with no data object. It should also check that the new news call builds a request carrying only the page and size query parameters.